When a focus-info update arrives with a valid values list but a colors list that cannot be parsed, the component can end up holding the new values next to the old colors. An update should be applied whole or not at all, so values and colors always match.

Right now the update handler writes straight into mValues and then straight into mColors while it reads the JSON. If anything fails during the colors step, mValues has already been replaced but mColors has not been filled. Possible failures include a missing "colors" array, or an entry that getIntValue cannot handle, such as a color string. The fields then hold a new values array next to the previous colors array or a half-filled new one, possibly of a different length. Whatever later reads the two together, such as the later setValues call on mLandscapeView and probably other drawing code, sees a mismatched pair. The same applies during the loops themselves, since a half-filled array already sits in the field.

My plan is to parse both arrays into locals and assign mValues and mColors together only after both loops finish. Then a failure anywhere in parsing leaves the previous pair untouched. Nothing else needs to change, because the code after the loops keeps using the fields as before. A test should send a good update, then one with valid values and bad colors, and check that both fields still hold the first update's arrays. It should also check that a fully valid update still replaces both.